In the collection list, deleting a favourite can remove the wrong row from the screen. The server deletes the item whose delete was confirmed, but the success handler removes whichever row was clicked most recently. If the user clicks another row before the response arrives, the list shows the wrong entry gone. The visible list should always match what was actually deleted.

Right now the delete confirmation's onClick reads the id from the position captured when the dialog was built. The 527 success case removes list entry childPosition and calls notifyItemRemoved on it. childPosition is rewritten on every child click, and forward also depends on it. So any click between sending the delete and receiving its response points childPosition at a different row. The server drops one item and the adapter drops another. Making childPosition stable is not an option because forward needs it to track the latest click.

I'll add a separate field, delPosition, and set it to the captured position inside the confirm onClick, just before the request goes out. The 527 handler will use it for both list.remove and notifyItemRemoved. This ties the removed row to the id that was sent. The limit is that one field holds one pending delete. If two deletes overlap, the second overwrites it, and an earlier removal could shift positions. I'll update both doc comments. A test should click a row, confirm delete, click a different row, then deliver the 527 success and assert the deleted row is the one gone.